The click listeners in the calendar and bill-entry dialogs name their clicked-View parameter `dialog`. This is misleading, and in some listeners it shadows a real Dialog property, which forces explanatory comments and `this.` qualifiers. The parameter names should say what the values really are, so the code reads correctly.

In CalendarNavClickListener, onClick receives the clicked View but calls it `dialog`. That same name then goes to ThinkingDataAutoTrackHelper.trackViewOnClick. Yet the listener's `kind` branches deal with real Dialog targets, so a reader can easily take the parameter for one of them. The same pattern appears in sibling listeners. In BottomDialogClickListener the parameter shadows the constructor's `dialog: Dialog?` property, which is why a comment and `this.dialog` are needed there. The bill-type listeners also store a `type` that is really a mode selector, as their own comments already call it.

I'll rename the parameter to `view` everywhere rather than renaming the Dialog properties, since the parameter is the misnamed thing. Once the parameter is renamed, BottomDialogClickListener can drop the comment and pass the plain `dialog` property. Behavior must stay the same: the tracking call still receives the clicked View, and the `kind` dispatch is untouched. A test should check that trackViewOnClick still gets the clicked view and that confirmBill gets the constructor Dialog.